The list-export code in the location lists adapter is hard to read and review. Parameters and locals have unclear or misspelled names, such as listNam, recyclerView1, type, kp and buffferedReader. The same store path is built more than once, a second file object is made for a file that is already open, and there are empty appends that do nothing. I want this tidied so the share and export logic reads plainly. Shared and exported .urbex files must come out exactly as they do now, because other installs import them.

writeListFile builds the .urbex file that both shareList and exportList use. For "main" it copies secret-places.urbex byte for byte into a file named after the whitespace-stripped "all my places" string. For any other list it reads the store line by line, wraps the joined text in braces, and parses it. It then walks the keys and writes each entry whose savingList equals the list name exactly, and only when that entry can also be looked up under its own id. The output uses the store's braceless "k":{..},"k":{..} form, with a comma before every entry except the first.

The problem is readability, not behaviour. The list name parameter is listNam in four methods. The parsed store is called type, which tells the reader nothing. The counter that decides whether a comma is needed is kp. The reader has a triple-f typo. In the main branch, secretPlacesPath is set to the same value a second time, and fileToCopy is a new File for that same path, even though fileWithinMyDir was probably already built from it. In the list branch, outputPath is a second copy of destinationPath and goes to FileOutputStream as a string. The read block makes yet another File for the store path, where fileWithinMyDir probably already points. I still need to check that it is the same path before I reuse it. Two sb.append("") calls add nothing.

My plan is to rename rather than restructure. listNam becomes listName everywhere. type becomes storedPlaces. kp becomes writtenEntries, and I reword the comment that explains it so it uses the new name. The constructor parameter becomes mRecyclerView, to match mLocation and mContext. I drop the repeated path strings and read from fileWithinMyDir in both branches. I open the output stream on destinationFile, which is the same path as before. I could split writeListFile into smaller helpers, since the two branches share very little. But that would change its shape and make it harder to show that the bytes written are unchanged, so I am keeping the control flow as it is.

The edge cases are the ones the current code already handles, and they must stay the same. An empty or missing store gives "{}" and an empty output file, because opening the stream creates or truncates it. An entry with no savingList throws inside the loop, and only that entry is skipped. An entry stored under a key that differs from its id is left out, because the lookup by id fails and currLoc stays null. The comma logic now depends on writtenEntries == 0, with exactly the same meaning kp had.

The same naming pass makes sense in the nearby files. In AddLocationActivity, rAM and sBUserDetails get better names, and sBNewPlace becomes storedPlaces, along with the comment that mentions it. In ReadUrbexFile, myObj and test get better names, the duplicate File in createDir goes, and a comment that points at fixed line numbers is reworded to name removeFirst and removeLastChar. In MainAdapter, the constructor parameter dataShowingTxt should be named after the field it fills, imgTitleTxt. In UniversalMyLocation, the snake_case SharedPreferences variables should be camelCase. None of these changes affects what gets stored.

A test should check that the output does not change. For "main" it should confirm the copy is byte for byte the same. For a named list, given a store with several lists, it should confirm the exported file has only the exact-match entries, a comma between entries and none at the start, and no outer braces. It should also cover an entry whose key and id differ (it must be skipped) and an empty store (it must give an empty file).